The beacon service's ranging callback stops working once the app hands it its current beacon handler. It still expects the older handler type and the older name for the handler's event publisher, so ranging fails with a ClassCastException instead of posting the nearby-beacons event. It also reads each beacon's id parts and distance through opaque members whose meaning is unclear. Ranged beacons should again produce an EVENT_NEARBY_BEACONS_CHANGED event with the same id and distance data, read in a readable way.

Today didRangeBeaconsInRegion casts rangingHandler to DefaultBeaconHandler and posts the event through its eventPublisher, cast to DefaultEventPublisher. For each beacon it builds a BeaconInfo whose id joins the second and third identifiers, taken from beacon.d, and whose distance comes from beacon.a(). The BeaconHandler interface now says RequestBinding is the handler the app uses, and it carries its publisher in a field named session. The current cast therefore throws as soon as the app's handler arrives, so no beacon event reaches DefaultEventPublisher and, through it, the rules engine.

BeaconHandler and SessionBus are both empty interfaces, so there is no method to call through them. I keep the cast pattern: cast the handler to RequestBinding, cast its session to DefaultEventPublisher, and update the comment that states this requirement. This mirrors how GpsRequestBinding posts through its own session. At the same time I switch the beacon reads to getIdentifiers() and getDistance(), so the id and distance are clear to a reader while the values, as I understand them, stay the same. I also swap the DefaultBeaconHandler import for RequestBinding.

Edge cases stay as they are. An empty collection still posts an event whose "beacons" entry is an empty JSON list. A beacon with fewer than three identifiers would still fail on get(2). StringUtils.join adds no separator, so the id remains the two identifiers run together. Code that builds the service's rangingHandler probably needs a look to confirm it now supplies a RequestBinding. A test should range a couple of beacons and check the posted event's type, the concatenated ids and the distances. It should check that an empty range still posts an empty list, and that a handler of the wrong type fails with ClassCastException.